On the settlement screen, removing invalid goods from the ids to submit can fail when the same item id appears more than once among the invalid entries, whether as single items or inside grouped lists. Each matching id should be dropped exactly once, without errors.

For each id in confirmSubmitModule.itemIds, the code scans settleModule.invalidGoodsAdapter.items. When an entry is an InvalidItems whose itemId matches, it calls iterator.remove() but keeps scanning. When an entry is a List, it checks its InvalidItems children, and the plain break there only leaves that inner list. So if the same id turns up again later in the adapter items, iterator.remove() runs a second time for one next() call. On a standard mutable iterator that probably throws IllegalStateException, or at best removes the wrong element.

Once a match has removed the id, the whole scan over the adapter items for that id should stop. I'll label the outer for loop and use a labeled break in both places: after the direct InvalidItems match and in place of the inner break. Restructuring into a removeAll with a predicate could also work, but the labeled break keeps the existing loop and is the smaller change. A test should use invalid items where one id appears both as a single entry and inside a grouped list, or twice in lists. It should check that nothing throws, that the id is gone, and that ids with no match stay in itemIds.